The recent gourmet list fragment still uses opaque single-letter names for its parameters and locals: `i`, `i2`, `z`. They show up in the wish-toggle click handler, in `onActivityResult`, and in `updateWishState`. That makes it hard to tell request codes from result codes, or a list position from a wish flag. As a result, reviewing the result-code branching or the optimistic wish update is slow and error-prone. I'd like these names to say what they hold, with behaviour left exactly as it is, so the next person touching the wish flow can follow it at a glance.

Right now the wish-toggle click handler computes `boolean z = !recentPlace.myWish`. That is the requested state, the opposite of the current one. It uses `z` to optionally call `updateWishState(i, z)` when `SolneRo.hasSetting8Value()` holds. It then launches `WishDialogActivity` with request code 79 and feeds the same `z` into the analytics bundle's "state" field, into `trackAddToWishlist`, and into `trackClick`. `onActivityResult(int i, int i2, Intent intent)` branches on `i` for 20, 75 and 79 and on `i2` for -10000, -10001 and -1. `updateWishState(int i, boolean z)` rejects negative positions, looks up the adapter item at `i`, stores `i` into `tabIndex`, and sets `myWish` and the list's wish badge from `z`.

Nothing here is broken. The problem is legibility. In `onActivityResult` especially, `i` and `i2` are easy to swap when reading nested conditions like `if (i2 != -10001) { if (i2 == -10000) ...`. In the click handler, `i` is the row position while `z` is the inverted wish flag. Neither name tells you that, and the comment above `z` is doing the work a name should do.

The plan is a pure rename. In the click handler, `z` becomes `wish`. `i` there is probably a parameter of the listener callback whose signature lies outside this hunk, so I leave it alone rather than touch the override. `onActivityResult` takes `requestCode` and `resultCode`, matching the framework's own naming. `updateWishState` takes `position` and `wish`. I considered going further: replacing the magic numbers 20, 75, 79, -10000, -10001 and -1 with named constants, or restructuring the nested result-code checks into a flatter form. Both would change more surface than needed. Constants would also need agreement with whatever other code supplies those codes, which still needs a look. The existing comments already document what each code means, so renaming alone removes the main source of confusion without risk.

The points to be careful about are scoping and shadowing. Inside the anonymous click listener, `wish` must not collide with any field or outer local. Inside `updateWishState`, `position` must not shadow a field the method relies on. `this.tabIndex = position` and `this.listView.setWish(position, wish)` should read the parameter, which they will. Every use of the old names has to be updated consistently. That means the analytics bundle's "on"/"off" ternary, the two analytics calls, the `startActivityForResult` argument, and `super.onActivityResult(requestCode, resultCode, intent)`. Missing one would either fail to compile or silently pick up some other `i` in scope. The signatures change only in parameter names, so the override of `onActivityResult` and the public `updateWishState(int, boolean)` stay compatible for callers.

This is part of a broader sweep replacing placeholder names elsewhere too. Examples are `vrVisible` and `bottomDividerVisible` in `RecentGourmetAdapter`, `message` in `ConfirmMessageConsumer`, and `isEmpty` in `CommonUtils`. Nothing else has to change for this fragment. Callers of `updateWishState` pass positional arguments and are unaffected.

Because behaviour must be identical, tests should pin down existing outcomes rather than new ones. Toggling a row whose `myWish` is false should send `true` to the dialog intent and report "on" in the analytics bundle. When `hasSetting8Value()` is true, the row should update optimistically. For request code 79, result -10000 should trigger `reloadData()` and another unrecognised result should be ignored. For request code 20, result -10000 with a "wish" extra should update the row at `tabIndex`. `updateWishState` with a negative position should return without touching the list.